EpgRefAdapter no longer lines up with the Program model: Program's type-name field is now `__typename`, but the adapter still builds and reads it as `typename`. The adapter must match the model again so Program values still parse and serialize with their `__typename`.

Right now `fromJson` builds `Program` with the named argument `typename = typename`, and `toJson` writes `value.typename` after the `"__typename"` key. The property on `Program` is probably `__typename` now, so neither the named argument nor the property access would resolve. The cleanest fix is to use `__typename` in both places and keep the reader's local `typename` variable as it is. I'd rather not add a `typename` alias on the model. That would give one field two names, and the model name then matches the JSON key. The same rename is happening across the other response adapters. One of them, AgeRatingAdapter4, goes the other way to `typename`, so each adapter has to follow its own model and a blanket rename won't work.

Nothing else in the adapter's behaviour changes. When `onEpgEntry` is null, `toJson` still writes `__typename` alone and skips TitleDetailsAdapter. A test should round-trip a `Program` both with and without `onEpgEntry` and check that `__typename` survives each time. It should also check that the null case produces only the `__typename` key.